The user-list fragments, such as the trending list, still call the old preference helper. The rest of the app is moving to one shared app helper. Calls to the old helper should go away so that only one helper remains. The follow gate and the self-filtering in these lists must behave exactly as they do now.

Today the follow tap in this fragment shows the `DialogScreenFragment` only in one case: `PreferenceHelper.getUserType()` is "3", `PreferenceHelper.isLoggedIn(activity)` is false, and the item's "AlreadyFollowing" is "no". Unfollow still goes through. Separately, the list filter drops any item whose "Customer_ID" equals `PreferenceHelper.getSavedCustomerId`, which is read again on each pass. `PeopleFragment`, `LikesFragment` and `DiscoverTab` make the same kind of calls. `DiscoverTab` already expresses the same user check, without the "AlreadyFollowing" part, through `getSignInMethod()` and `getLocationFlag(activity)`. I'll switch the import to `AppHelper` and use that accessor pair here too, rather than keeping `getUserType`/`isLoggedIn` names on the new helper. Keeping both would carry duplicate accessors forward.

The risk is a silent change in behavior. I still need to check that `getSignInMethod` returns the same value `getUserType` did, and that `getLocationFlag` means the same as `isLoggedIn`. If they differ, type "3" users could skip the dialog or get it wrongly. `getSavedCustomerId` keeps its name, so only the class changes there. Other callers of the old helper also need updating, probably in files beyond these fragments. A test should check three things for a type "3" user who is not signed in: the dialog appears on follow, unfollow still proceeds, and the user's own entry is removed from the list.